The Stations tab doesn't list real radio stations yet. When a user opens a genre, they should see that genre's stations from the radio directory, and each one should have a URL they can play. The directory returns its station list as XML. The app has to turn that response into station entries, and a truncated or malformed response should still show whatever stations could be read.

ModelParser already turns JSON responses into models, and its existing parsers catch the exception, print it and return the partial list. There is nothing yet for the directory's XML station list. That list carries a "tunein" element whose "base" attribute is the prefix for building each station's playback URL, along with the "station" elements themselves. I'll add a static parseStations that walks the document with an XmlPullParser from android.util.Xml, which is already on the platform, rather than pulling in a DOM or a new dependency. Whenever it sees a tunein start tag it remembers the base, and for each station tag it hands the parser and that prefix to a Station constructor. That keeps attribute reading inside Station, which still needs the matching constructor.

For edge cases: a station that comes before any tunein gets a null prefix, and Station has to cope with that. If an XmlPullParserException or IOException is thrown partway through, the method returns the stations read so far, which matches the existing parsers. A test should pin down the URLs built from the base and the partial-list behaviour on broken XML.